The evaluation screen's image-collection loop reuses the name `i` from the enclosing scope and casts picture entries that are probably already typed. This brings compiler warnings and confusion about which index `uploadMultiFiles` gets. It should read clearly with no change in behaviour.

Inside the block for each evaluated item, an inner loop over `bean.pictureEntity` also declares `i`, which shadows the `i` that is later passed to `uploadMultiFiles(i, files, ...)`. That call comes after the inner loop ends, so it still gets the enclosing `i` and the behaviour is correct. Still, a reader has to check the scopes to be sure, and the compiler warns about the shadowed name. Each entry is also cast to `BmGoodsDtlEntity` before its `type` and `pic` are read. If `pictureEntity` is already declared as a list of that type, the cast does nothing and draws a "no cast needed" warning. I need to check that declaration, because the code will not compile without the cast if the list is untyped.

I'll rename the inner index to `j` and read `type` and `pic` directly. I'm keeping the plain indexed loop rather than switching to a filter so the logic stays easy to compare. The same cleanup applies in the refund, message, order-detail and coupon screens: drop redundant casts on adapter data and give lambda parameters clear names like `position`. A test should check that only entries of type "1" end up in `files`, in their original order, and that `uploadMultiFiles` gets the item's own index, not the picture index.